The dictionary callbacks extend opaque single-letter base classes and override methods called only `a` or `b`. Nobody can tell success from failure, or start from finish, by reading them. Move them onto the real async HTTP handler classes and their named callbacks, so the code reads plainly and keeps working.

`CompactExplainJsonCallback` extends `m_2` and overrides two methods both named `a`. One takes a JSONObject, the other a String and a Throwable. Only the parameter types show which is the success path and which is the failure path. Both forward to super, and the JSON one returns early when the response is null. The sibling `SuggestResponseCallback` and the anonymous handler in `ExplainTextCallback` have the same problem, using `d`, `a` and `b`. I am moving them all onto `JsonHttpResponseHandler` and `AsyncHttpResponseHandler` from the loopj library, with `onSuccess`, `onFailure`, `onStart` and `onFinish`. I am not adding a local adapter layer, because these names are the library's public API, and `@Override` will catch any signature that does not line up.

In this class the behaviour stays the same: same parameters, same super calls, same null guard. Every other subclass of the old base classes still needs a look, and so does `HttpHelper.sendAsync`'s parameter type. A useful test is that a JSON response reaches `onSuccess` and gets forwarded to the parent text callback, while a failure passes through without throwing.